The native ad loader type is nested inside `AdBase` today. Every feed ad binding signature in `FeedAdBinder` has to spell it `AdBase.NativeAdLoader`, which ties this class to `AdBase` only to reach a loader contract. The loader is wanted as a standalone type in the `app.ads.bridge` package, referred to simply as `NativeAdLoader`. `FeedAdBinder` must keep compiling and working against that type, with no change in how group-image, video, single-picture or other feed ads are bound. This matters because the bridge package is being reorganised and the nested reference would break the build.

In `FeedAdBinder`, the binding entry point and each per-layout binder take a loader parameter. That is the method taking a layout ID, a container, a `TTFeedAd` and a `QfqAdLoader.QfqFeedCallback`, plus the methods that fill the group-picture, video, single-picture and `AdViewHolder`/`MediationViewBinder` layouts. The parameter is typed as the nested `AdBase.NativeAdLoader`, and the file imports `app.ads.bridge.AdBase` for that reason alone. The loader contract is probably being lifted out of `AdBase` into its own top-level type in the same package. Once it is, the nested name no longer resolves and this file stops compiling.

My fix is to import `app.ads.bridge.NativeAdLoader` directly in place of `AdBase`. Then I retype all five loader parameters. Some are declared `final` and some are not, and I keep each as it is. I also leave the `TTFeedAd`, container, layout ID and callback parameters alone. Another route would be to keep a nested alias in `AdBase` that extends the new type, so call sites could stay as they are. I don't want two names for one contract, because implementers would then have to decide which one to implement. So I move every reference to the single type. I also leave the method bodies untouched. They only pass the loader along or call it, so the behaviour should stay the same as long as the new type keeps the methods these bodies use. I still need to check that against the new declaration.

Beyond this file, every caller that builds or passes a loader into these binders also has to use the top-level type. That probably includes the service that drives feed loading, and those call sites still need a look. Any class implementing the old nested interface must be retargeted as well. Otherwise it will no longer be assignable to these parameters. I leave the `StringDecryptor.decrypt` calls and their empty byte arrays exactly as they are. This work is about the type reference only.

A test should bind one feed ad of each layout kind, using a stub loader that implements the new type. It should check that the callback still fires on show and click, and that the same loader instance reaches the inner binder each time. The most important check is that the whole project compiles with no leftover reference to `AdBase.NativeAdLoader`.